The deposit screen can crash, or show wrong information, when the chain configuration comes back in an unexpected shape. If the token-config response is an empty list, opening the deposit page for that coin throws. If the list is present but holds no networks, the chain analytics and the deposit click tracking also throw. When a network without a contract address is chosen, the contract line from an earlier coin or network stays on screen. The selected asset type is also missed when its letter case differs from the listed types. The screen should survive all of these cases and display accurate state.

Today the token-config callback clears `tokenConfigList` and then checks only that `result` is non-null before reading `result[0]`. An empty response gets through that check and fails on the index. After that block, the Firebase `Deposit_SelectChain` event and the `AfClickDeposit` call both read `tokenConfigList[0].main_chain`. So even a non-empty response whose first entry has no token configs fails there. In both places I'll guard instead of indexing. The response check becomes `isNullOrEmpty()`, and the analytics reads use `firstOrNull()?.main_chain.orEmpty()`. That way the events still fire, with an empty chain string, and I don't have to skip them or restructure the tracking.

The contract display has an asymmetry in two places: the callback and the later network-selection path around `selectedTokenConfig`. When a contract address exists, `hasContract` and `contractSuffix` get set. When none exists, nothing is touched, so the values from the previous network or coin stick around. I'll add an else branch in both spots that sets `hasContract` to false and clears `contractSuffix`. Both spots need it. Fixing only one would leave stale UI depending on whether the user arrived through the coin load or a network switch.

For the asset type, `selectedAssetIndex` comes from `assetTypes.indexOf` on the upper-cased `coinCurrentAssetType`. That only matches if the list entries are stored in upper case. The existing comment already says -1 comes back when the type isn't listed "in that exact case". I'll switch to `indexOfFirst` with `equals(ignoreCase = true)`. This is robust on both sides, and -1 still comes back for a null or unlisted type, which the downstream code presumably already handles. I'll update the comment to match.

Tests should cover these cases. An empty result list leaves `tokenConfigList` empty and doesn't throw. A result whose first item has no configs still logs the events with an empty chain. Switching from a network with a contract to one without resets `hasContract` and `contractSuffix`. A lower- or mixed-case current type resolves to the right index, while null still gives -1.